The ad load dispatcher no longer fits the reshaped loader-group and pool interfaces in the rest of the ad layer. The loader group type, the pool accessors, the per-pool insert calls and the slot config field it reads have all moved. Dispatcher2 already takes the new manager type. This class still uses the old calls, so the module does not build. I want the dispatcher moved onto the current interfaces with its behaviour kept. Bid reporting, the cache-pool search and parking a finished loader in the right pool must work as before.

Today the dispatcher touches the loader pools in three places. When it reports a bid, it reads a size from the slot config via `AdConfigCache.getInstance().getSlot(slotType).count`. When it searches for cached candidates, it builds a list of `Pair` sections in two places. The first section is the current loader's group local pool, taken through `getLocalPool().getLoaders()`. The others are the primary, default, secondary and V loggers from `AdLoaderPool2`, each through `getLoaders()`. It then casts each section's second element to `Collection` and hands it to `collectLoaders`. When a primary pending load finishes without a pending sibling, it takes the loader's group as an `AdLoaderGroup`. It then parks the loader with `addLoader` or `bindLoader`, keyed by values such as `getRequestCountText`, `getRequestCountDisplay`, `getDefaultPoolKey` and `getRequestId`.

The cause is that those collaborators have changed under it. `getLoaderGroup()` now gives an `AdLoadManager2`, the same type `AdLoadDispatcher2.dispatchAdLoader` and `settleBidding` now take. The local pool is handed out directly as the collection, so the extra `getLoaders()` hop goes. The shared loggers expose their contents through `getAllSortedSets()`. Each pool also has its own insert method now: `putLoader3` on the default logger, `putLoader2` on the secondary, and `addLoader` on the primary, keyed by `getCacheKey()` and no longer by `getDefaultPoolKey()`. The exact-match path on the group becomes `recordLoader`. The slot field read for `slotSize` changes to `adType`. I want to check that `adType` really carries the value `slotSize` is meant to hold and is not a type code.

I am keeping the code's shape and only retargeting the calls. The two search sites build identical pool lists. I could pull them into one helper, and that is tempting. But the sections stay in the same order with the same section names, and `collectLoaders` and the matching loop depend on that order for priority. So I leave both sites alike and change them the same way. A shared helper would be a separate cleanup.

The `(Collection) section.second` cast is the part I am least sure of. It only holds if `getLocalPool()` and `getAllSortedSets()` return a `Collection` whose elements `collectLoaders` can walk as before. If `getAllSortedSets()` returns a collection of sorted sets and not of loaders, the iteration there would need to flatten one more level. That needs a look before I rely on it. The null check on `getLoaderGroup()` before the local pool is added stays. So does the `adInfo != null` guard on the parking path. Branch selection is unchanged: `notExactMatch`, then `isFlagSet512()`, then a further branch, then `PendingLoad.isMatchedSource`, then the primary fallback.

Other callers need the same treatment. `AdLoadDispatcher2` already moves to `AdLoadManager2` and `AdLoadCoordinator.loadAdCandidates`. The reward video classes pick up renamed overrides. Anything else that still calls `getLoaders()` on the loggers, `bindLoader`, or `getDefaultPoolKey` will break the same way, so I will search for those names across the module. The debug log lines around each pool insert stay as they are.

A test should cover the round trip. Finish a primary pending load down each branch: the flag-512 default pool, the branch after it, the matched-source secondary pool, the primary fallback, and the exact-match group record. Then confirm that a later candidate search in either search site finds that loader in the expected section. It should also confirm that a loader with no group skips the local section without failing. The bid report's `slotSize` should match the configured slot value.